When a user fills an HTML table in its own screen and comes back to the form, the table's row keeps inviting them to fill it, as if nothing had been entered. The row should reflect the stored values and offer to edit them, so users can see the table is done.

In HtmlFormViewModel, the method that runs on returning from a screen calls checkConditions on the document and clears closeEvents. Nothing redraws the table item the user just filled, so its row still shows what it showed before. HtmlTableUiItem is getting a getCellType override that returns the table_edit label when the item is interactive and isEnabledValue holds. That label only appears if the row is redrawn. So on return I take the form held by tableDataHolder and, when both it and its view exist, call refresh on the view. I do this after checkConditions, which can change visibility, and before the events are cleared.

Both null checks matter. There may be no table, for example after a screen that is not a table. The item's view may also be unbound if the row is off-screen. In that case the new label probably appears when the row binds again. The test fills the Items table, finishes it, and asserts that btn_open_table on that row reads table_edit.